The worker continuation classes, UploadPushNotificationTokenWorkerContinuation among them, extend an unclearly named base class uu.c_2 and take a su.d_2 in their constructors. Readers cannot tell what these types are. The classes should refer to the standard Kotlin coroutine continuation types by their real names, so the suspended-state holders are readable and consistent.

UploadPushNotificationTokenWorkerContinuation holds the suspended state of UploadPushNotificationTokenWorker.doWork. That state is result, label, the final worker, and the token and savedWorker fields that keep values across the suspension point. The class extends uu.c_2, and its constructor passes a su.d_2 to super. Judging by the shape (a result field, a label field, a super call with the caller's continuation), uu.c_2 is probably Kotlin's ContinuationImpl and su.d_2 is probably Continuation. I'll name them kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly and leave the fields and constructor body alone.

I'll use fully qualified names instead of adding imports, to stay consistent with the other worker continuations: AppSetupWorker, UploadUserOrderIdWorker, CheckReminderWorker and the rest get the same edit. Any remaining users of uu.c_2 or su.d_2 still need a look, because mixing the aliases with the real types would break type-checking. A build, plus a check that each doWork still resumes at the right label, should pin this down.